DigitFilterFragment imports and uses a support-annotation named `af` on the nullable parameters of `onCreateView`. That name tells readers nothing and is out of step with the readable names being used across the project. The parameters should carry the standard, self-explanatory nullability annotation so the contract is clear.

Right now DigitFilterFragment imports android.support.annotation.af and applies `@af` to both the container and savedInstanceState parameters of onCreateView. Judging by the parameters it sits on, `af` is most likely the nullability marker. The name itself is unclear, so anyone reading the override has to guess what it means. FilterFragment is being moved in the same direction, from `af`/`ae` to Nullable/NonNull, so this file should follow. I'll swap the import to android.support.annotation.Nullable and annotate both parameters with `@Nullable`. Behaviour stays the same: onCreateView still inflates R.layout.betting_digit_options_two_selection_root with attachToRoot false.

I only need to touch the import and the one signature. I should also scan the rest of the class for any other `@af` or `@ae` uses, because once the old import is gone those would no longer compile. There's no runtime logic to test here; a successful compile of the module is the real check.